The consent provider's Commanders Act startup code calls the privacy SDK through the unclear names b_2, o(), x, G, F, N and e. That makes the initialisation sequence hard to read or check. It should use the SDK's readable entry points and still perform the same steps.

Today CommandersActConsentProvider starts the Commanders Act privacy SDK on the main dispatcher. Inside startTaskAsync it gets the singleton through b_2.o() and makes four calls on it and sets one flag. It registers itself via x, sets the page index, page count and application context via G, sets the language code via F, starts the SDK via N, and sets the flag e to true. Once the task finishes it logs that the SDK is initialised. None of those names says what it does. I want the entry point to be BaseActivity from com.zentatix.lib.privacy, reached through getInstance(). The calls become registerCallback, setPage, setLanguageCode and start, followed by setting useMainScreen to true.

The order has to stay the same: register the callback first, then page setup, then language, then start, then the screen flag last. The arguments pass through unchanged. The context is still taken from the weak contextRef, so a null application context is still possible. I am not adding a cached local for the instance, because keeping each call one-to-one keeps the mapping easy to check. I still need to look through the project for any other use of b_2 and update its import. A test should confirm that the calls reach the SDK in this order with the config values, and that useMainScreen ends up true.